The expandable product group holder is out of step with the reworked nested-list plumbing. It still declares the old generic `UiHandle` listener. It types its nested adapter with nullable `ListItemData?` items, and it passes parent reacting and log data through Java-style setters. It should match the other holders: use the scroll-anchor contract as its listener, hold non-null items, and hand parent context to the nested rows the same way the rest do.

Right now `ExpandableProductHolder` extends `HandleViewHolder` with `UiHandle` as its listener type. It keeps a `PropertyAdapter<ListItemData?>` and calls `setParentReacting` and `setParentLogData` before `setData(data.dataList)`. Other holders are moving the same way. `FrebieCautionViewHolder` now takes `ScrollAnchorContract`, and `StatInfoViewHolder` casts its handle to `ScrollAnchorContract` for `maintainPosition`. The adapters are assigned through `parentLogData` as properties. So this holder should switch its listener type to `ScrollAnchorContract` and its adapter to non-null `ListItemData`. It should also assign `parentReacting` and `parentLogData` directly. I keep the existing order, with parent context set before `setData`, so nested rows bind with it.

Making the item type non-null means `data.dataList` probably has to be a list of non-null `ListItemData`. I still need to check that. Whoever builds this holder probably also has to supply a handle that implements `ScrollAnchorContract`. A test should confirm that nested rows see the parent's reacting and log data on their first bind, and that rebinding still goes through.